The inventory view model declares several LiveData properties (the employee total, owners totals, pending and current owners totals, and the provinces request) with no starting values. Kotlin rejects a property that is never initialised, so these fields need to be set up properly. The view model should create cleanly, hold a usable default for each field from the start, and let observers read a value before any data has loaded.

`InventoryViewModel` declares `totalEmployeeData`, `ownersTotalData`, `pendingOwnersTotalData`, `currentOwnersTotalData` and `provincesRequestData` as `MutableLiveData`, plus read-only `LiveData` views for most of them, all with no initializer. Kotlin needs such a `val` to be assigned exactly once, either at its declaration or in an init block, before anything reads it. As written, the compiler either rejects the properties or something such as `requireCurrentOwnersTotal()` can meet an unset backing field. I still need to check that no init block elsewhere in the class assigns them, because keeping such an assignment alongside an initializer would be a reassignment error.

I will initialise each property where it is declared. Each mutable holder starts with a default-constructed response, such as `MutableLiveData(GetOwnersTotalResponse())`, and each read-only property points at its mutable backing field. I prefer this to a separate init block because it ties the value to the declaration, and each read-only property is declared after the backing field it reads. It also avoids `lateinit` and nullable types, which would push null checks onto every caller. Starting with an empty object rather than no value means `value` is never null and observers get an empty state right away. I need to confirm that `GetTotalEmployeeResponse`, `GetOwnersTotalResponse` and `GetProvincesRequestData` have no-argument constructors, and that an empty default is treated as "not yet loaded" and not as real data. `pendingOwnersTotalData` has no read-only counterpart, which I leave as it is.

A test should construct the view model and check that each exposed LiveData is the same instance as its backing holder. It should also check that each holds a non-null default value before any fetch runs.